When the visible page range in PageBox jumps by more than one page per update, for example after a fast fling or a large scroll, the cells for pages that drop out of view are not all freed. They stay attached and leak. Every page that leaves the visible range should be recycled, however far the range moves.

Right now findIndexRange computes the new startIndex and endIndex from pageIndex and the scaled cell sizes. It then recycles at most one cell at each end: the old this.startIndex if the start moved forward, and the old this.endIndex if the end moved back. The doc comment even admits this limit. If the range shifts by two or more pages in one call, the pages in between are never handed to recycleCell, so their cells linger. There is a worse case too: if the new range no longer overlaps the old one, the old interior pages are never freed at all.

I plan to walk the whole old range, from this.startIndex to this.endIndex, and recycle every index that falls outside the new range. That covers both ends and the no-overlap case in one loop. It also fixes the case where the range moves backward, which the old checks only partly handled. The indices can be negative or past the end, but recycleCell already wraps them, so the loop can pass raw values. A test should jump the range several pages forward and backward, including with no overlap, and check that only cells in the new range remain.